The IInFlightCallback implementations across the app name their parameters inconsistently. Some use p0/p1, some use o and s, and some use misleading names: UUID for the service name, errorString for a service name, or service for the name string while the object is called o. Readers have to guess what each argument holds. Every implementation should use the same clear names for the service object, the service name and the error, so that init callbacks read alike and cannot be misread.

In MetadataTypeManager, the two anonymous IInFlightCallback implementations for MetadataV1 and GroundMetadataV1 name the service object mdV1 and gmdV1. They call the string argument UUID in both onInitServiceComplete and onInitServiceFailed. Nothing suggests that string is a UUID. It is the service name, which is how the other callbacks will treat it. NewsProvider even swapped the meanings, calling the name string service and the object o. In ExtvMetadataProviderV1 the string is called errorString even on the success path.

I am settling on one convention: service for the object, serviceName for the string, and error for the InFlight.Error where it was a placeholder like p1. It is a pure rename. Casts such as (MetadataV1) service and the future.onResult and future.cancel(true) flow stay identical. I considered using one shared base callback class instead, but that would change structure and behaviour for what is only a readability problem. The minimal option is plain consistent naming. I leave the existing names error and reason alone, since those already say what they hold.

The same rename applies to PairingManager, the weather and airport-info Kotlin callbacks, NewsProvider and ExtvMetadataProviderV1. It also covers other implementers that probably still need a look. In Kotlin I must update every reference, including string templates like ${p1?.name}, so nothing still points at the old name. In WeatherProvider the object is named serviceObject, a slight variation I accept. Behaviour does not change, so a successful compile and the existing tests are the check. No new test is needed.